The Robolectric UI test helpers offer a way to tap views but no way to swipe between pages. The new gallery tests need to page through photos in the viewer the way a user's finger would. Without that, paging behaviour cannot be checked end to end.

Today the Ui helper class has methods for waiting on conditions and tapping views, such as waitFor and click. The gallery viewer probably pages through photos with a ViewPager, and no helper can drive it with a gesture. I could have tests call setCurrentItem directly. That skips the touch handling, though, and the point is to act like a user, so I want real touch events dispatched to the view.

I'll send an ACTION_DOWN at 90% of the width and mid-height. Then come eight ACTION_MOVE steps, each 10% of the width further left and 10 ms apart. An ACTION_UP follows at 10% of the width. That is a long, fast drag, so the pager should count it as a fling and not snap back. Page animations run on the main looper, so I idle it for a second to let the page settle before the test asserts. A test should check that after one swipe the next photo is the current one, and that swiping on the last page stays put.